Calling one of the GoogleHandler banner methods again leaves the earlier AdView alive and still sitting in its layout. Only the newest banner gets pause, resume and destroy, so older ones keep running and pile up on screen. Each new banner should replace the previous one: the old view is torn down and gone from its layout, and only the latest banner is present and active.

Today the banner-creation path in GoogleHandler builds a new AdView on every call and just overwrites mAdView. The comment there admits the problem: only the latest one gets pause, resume and destroy. The earlier AdView is never destroyed and stays attached to whatever layout it was added to. So showing a smart banner, then a large banner, then a rectangle into the same LinearLayout stacks up several live ad views. I could rely on callers removing views themselves, but the handler owns mAdView, so it should clean up. Before creating the new view, if mAdView is non-null I call destroy() on it, then cast its getParent() to ViewGroup and call removeView. The parent can be null if the view was never attached or was already detached, so that needs a guard. I also rewrite the comment to match.

The existing test assumes stacking: it reads children at indexes 0 through 3. Now every show call leaves a single child, so after each of showSmartBanner, showLargeBanner and showRectangle I check getChildAt(0) for the expected size, plus the unit id after the rectangle. The adaptive banner from showBanner is also read at index 0.